The ride-mode screen configures its voice recorder with bare numbers for the audio source, channel layout and encoding, which makes the settings hard to read and check. It should express the same 8000 Hz mono 16-bit setup in readable terms, consistent with the driving-to-client screen, without changing what gets recorded.

Right now startRecording in RideModeFragment builds the AudioRecorder from true, 0, 8000, 2, 2. Nothing in those literals says what they mean, and the driving-to-client screen already spells out channel and encoding with AudioFormat constants while still using a bare 0 for the source. I'll switch both screens to named Android constants: MediaRecorder.AudioSource.DEFAULT for the source, plus AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT for the fragment. This also means adding the AudioFormat and MediaRecorder imports.

As far as I know, those framework constants equal 0, 2 and 2, so the behaviour should not change. I'm deliberately not using the newer CHANNEL_IN_MONO. It has a different value, so it would change what reaches the recorder, and the other screen already uses the older constant. I should still check the AudioRecorder constructor to confirm the argument order is source, rate, channel, encoding. A quick test should confirm that a recording still lands in VOICE_FILE_NAME and that getAudioBase64 reads it back.